Several classes call a small shared helper with cryptic names: a class named `b_2` with methods `x`, `y`, `g` and `f`. Call sites such as the frame-rate service check, the external-player flag checks, the Dune parameter building and the localhost request URL cannot be read without opening the helper. Reviewers cannot tell whether a condition tests for a flag file or does something else. The helper and its methods should have descriptive names so every caller reads plainly. Behaviour must stay exactly the same.

`MainActivity` uses the `b_2` helper from the `androidx.core.app` package in two ways. `b_2.x` takes a single path, mostly flag paths under `/config` or `/firmware/config`, and returns a boolean. That boolean gates starting the auto frame-rate service and feeds the `flagFileExists` values logged in `externalAndroidPlayerOnPause` and `externalAndroidPlayerOnResume`. `b_2.y` and `b_2.g` take strings and return a string. `y` appends items like "save_watch_history:1" or "engine:1" to `duneParams`. `g` builds the URL for the `/cgi-bin/do` request from "http://localhost", the port string and the path. Other classes call the same helper: `VfdHelper`, `DlManagerService`, `UsbnetHelper` (which uses `f` for the script path), `HPlayerImpl` and more.

The trouble is readability. Comments around these calls are worded around the helper's opacity. One says the service starts "unless either of the two flag checks passes". A javadoc says a checker runs "if b_2.x accepts its path". From the call sites, `x` is very probably a file-existence test and `y`, `g` and `f` are probably plain string concatenation. The single-letter names say none of this, and the reason for the class name is unclear. I plan to rename the class to `OutlinedHelpers`, with `x` becoming `fileExists` and the concatenating methods becoming overloads of `join`. The class stays in `androidx.core.app`, so only the import line and the call sites change.

I considered two alternatives. One was to inline the calls as `new File(path).exists()` and `+` concatenation at each site. But this codebase has its own `FS`/`FSFile` layer, and I have not confirmed that `x` is exactly `File.exists()`. Inlining could quietly change behaviour in code that runs on device paths such as `/sys/class/audio_input/mute`. The other was to move the helpers into an existing utility class like `AndroidJavaUtils`. That widens the change and mixes responsibilities. A pure rename keeps the implementation untouched and limits risk to naming.

The main edge case is folding `y`, `g` and `f` into one name. `y` and `f` take two strings and `g` takes three, so `join` needs a two-argument and a three-argument overload. I still need to check that the three bodies really are the same concatenation and not, for example, one inserting a separator. If they differ, merging them under one name would change output. The `duneParams` callers append the comma themselves before calling, which suggests the helper adds no separator, but I will confirm. The call `join("http://localhost", portStr, "/cgi-bin/do")` must still produce the same URL that `AsyncHttpClient.get` received before.

The rename reaches every importer, not just `MainActivity`. That includes `VfdServiceFactory`, `PlaybackProxyBase`, `PlaybackProxy`, `HostStorageList`, `NetworkHandler`, `ExtHostEventDispatcher`, `FwOnlineUpgradeCheckerService`, `UsbnetHelper` and `HPlayerImpl`. I will update the `FwOnlineUpgradeCheckerService` javadoc so it names the new method. A project-wide search for `b_2` afterwards should come back empty, including any reflection, ProGuard or keep rules that might refer to the class by name. Those still need a look.

Tests should pin down behaviour, not names. `fileExists` should return true for a path that exists and false for one that is missing. That is what `HostStorageList` relies on when it writes an empty file and returns an empty list, and what `NetworkHandler` relies on when it stops rescheduling. Both `join` overloads should return the exact concatenation of their arguments. A small test of the parameter building should show that an empty `duneParams` gains "save_watch_history:1,show_in_recent:0" with no stray or doubled commas.